On the quick order screen, the custom on-screen keyboard does not reliably type into the cash payment field that has focus. The whole-part and decimal-part amount fields can each gain focus, but keystrokes still reach whichever field the keyboard was bound to before. Digits and deletes should always go to the field the cashier is looking at.

Today focus moves between tvCashPaymentAmount and tvCashPaymentAmountDecimal in several places. In MyKeyboard, "next" calls requestFocus on the decimal field. Deleting when previousTextLength is 0 moves focus back to the whole-part field and puts the caret at the end. In the fragment's click handler, cases 6 and 8 only log the tap, set AppData.isCustomKeybordAmountDecimalEnable and open the keyboard. None of these paths tells the keyboard which field it now writes to. Focus changes, but the keyboard's InputConnection still points at the old EditText, so input lands in the wrong place.

The fix is to rebind the keyboard wherever focus moves. Each time, I call fragment.keyboard.setInputConnection with the target field's onCreateInputConnection(new EditorInfo()). I do this in both MyKeyboard branches and in cases 6 and 8. I considered handling it once in a focus listener, but that would also fire for focus changes that should not rebind the keyboard, and I prefer to keep binding explicit where the code already moves focus. In the delete branch, the rebind goes before setSelection so the caret move applies to the new connection. A test should cover three flows: typing into the decimal part after "next", deleting past the start of the decimal part back into the whole part, and tapping each field directly, checking that characters land in the focused field.